The indent detail screen wires its clicks through classes with unclear names that sit in library packages: a Material date-picker type for the title icon and an AndroidX view type for the list rows. Readers cannot tell what these listeners do. Screen and row click handling should live under the app's own packages with descriptive names, and behave exactly as before.

Today IntentDetailActivity sets the icon's click listener to `e_2(this, 11)` from `com.google.android.material.datepicker`, and builds the row listener for `IndentDetailAdapter` as `androidx.core.view.h(22)`. Both carry integer codes that seem to select behaviour, but the package and class names say nothing about that. The same two types appear in the holiday, optional-holiday, indent list, indent track and forgot-password screens, and in several adapters, so a rename only works if every caller moves together.

I'll give the dispatcher a home as `app.zentatra.ScreenClickDispatcher` and the row listener as `app.adapters.NoOpRowClickListener`. Constructor shapes and codes stay the same: (this, 11) for the icon here and 22 for the row listener. That way only the names move and the dispatch logic does not change. Rewriting each call site as its own lambda would be more direct, but it would spread the logic out and risk drifting from what the code-based switch does now. Adapter fields such as `IndentDetailAdapter.clickListener` must change type, and their per-row `(this, i, dataClass, 19)` calls need the new dispatcher. A check should confirm that tapping the icon and tapping a row do what they did before.